The collapsing screens fill their pager through a cryptically named adapter type, `d_2`, whose lists are called `f` and `h`. That makes single-page screens like restore password hard to read. They should use a clearly named tab pager adapter with readable fragment and title lists.

Right now RestorePasswordFragment overrides initPagerAdapter taking a `d_2` and appends its RestorePasswordPageFragment to `adapter.f`, plus a null to `adapter.h`. The doc comment has to explain that `f` and `h` are parallel lists that must grow together. The base class's `pagerAdapter` field and the sibling screens are moving to a TabsPagerAdapter in `app.widget.pager`. That includes the register, email login and web page fragments. So this override's parameter type has to follow, or it will no longer match the abstract signature.

I'll swap the import, change the parameter type, and use `fragments` and `titles` in place of `f` and `h`. The null title stays, because this is a single page with no tab label. Keeping both lists the same length is the invariant that matters: a test should check that after initPagerAdapter the adapter holds exactly one page and one null title. The comment gets the new names. Whether other callers still touch `f`/`h` needs a look.